On the queue-sending screen, the handlers that track whether each SMS was sent or delivered do not match how the other sending screen handles the same events. The second string on the sent-status callback is taken as a result code and the next as a description, and the delivered callback expects an action string. The result is that queue rows may not be marked Sent, Delivered or failed, or may get the wrong text, and the counts in the status label go wrong. This screen should record outcomes the same way the other screen already does.

Right now this screen has two callbacks. `_check_smsdelivered` takes an action string and an intent called `_data`. `_check_smssentstatus` takes a success flag, a result code, a result description and `_data`. Both read the `send_code` extra, split it on "-" and take the second part as the row id. They only act when the code starts with the screen's `_send_code`. They then update `website_queue` for the matching author, receiver (taken from the `mobile` extra), queue code and id. On failure the status is set to -1 and the result column gets `_result_code`. On success the result is "Sent" with status 1. On delivery the result is "Delivered" with status 2. The status label is refreshed after each successful send or delivery.

The other sending screen already declares the sent-status handler as success, error message, phone number and intent. That matches what the SMS event probably delivers. The order and meaning of the arguments passed to this screen's sent handler therefore probably differ from what it assumes. The second argument is really an error message, so naming it `_result_code` and storing it in `result` is misleading. The third is a phone number, not a description. The delivered event probably passes a phone number and an intent rather than an action. If the arity or types don't line up, the event may not be routed to these subs at all. Either way, rows can stay in their earlier state. I'll also rename the other screen's intent parameter from `_extra` to `_intent` so the two files read the same.

One option is to keep the current names and just reinterpret them in the body. The clearer fix is to declare the parameters as they are actually delivered: `_phonenumber` and `_intent` for delivery, and `_success`, `_errormessage`, `_phonenumber` and `_intent` for sent status. The failure branch then stores `_errormessage`, which is what the `result` column ends up holding anyway. Every `GetExtra` call moves to `_intent`, and the SQL statements and counting stay the same.

I'm deliberately keeping the receiver taken from the `mobile` extra rather than switching to the new `_phonenumber` argument. The phone number the system reports may be formatted differently from what was stored as `receiver`, and the `where` clause needs an exact match. `_phonenumber` stays unused for now. The author filter that this screen adds to its updates also stays as it is.

There are edge cases I'm not touching. If `send_code` has no "-", taking element 1 of the split still fails before the prefix check. That was already true, and whatever sends the message is probably what guarantees the "<queue code>-<row id>" shape, though that needs a look. A null or empty error message on failure would now go straight into `result`. I'll also check whether anything else reads `result` expecting a numeric code for failed rows. Any reporting or retry logic that filters on it could be affected.

A test should cover a few cases. A failed send with a given error message should leave the matching row with that text in `result`, status -1, and the not-sent counter increased by one. A successful send should mark the row "Sent" with status 1 and refresh the label. A delivery should mark it "Delivered" with status 2 and increase `_deliveredcount`. An intent whose `send_code` doesn't start with the current queue code should change nothing. Rows with a different author or id under the same queue code should also stay untouched.